The screenshot PNG encoder relies on a compression stream whose logic sits in one class while a second, empty class with a different name wraps it. The two savers refer to it by different names, and the field holding the compressor is called "pending", which is easy to confuse with the compressor's own pending-output buffer. The capture-key constant also has an unclear name. I want one clearly named stream type that both savers use, a field name that says what it holds, and a capture-key name that says what it is for. The PNG output must not change.

Today ScreenshotSaver keeps an AdlerStream in `deflater`. encodePng copies it into a local alias and declares `method`, `windowBits` and `level` locals, only some of which are used. It stores a new DeflateEngine in the stream's `pending` field and calls `init` with the compression level and 15. After the rows are compressed, it ends the engine through expressions like `(deflaterStream = deflater).pending`, drops both buffers and nulls the stream before building the final copies. DeflateStream is an empty subclass of AdlerStream, so PngSaver and ScreenshotSaver name the same thing differently. The `pending` name also clashes with the engine's own pendingBuffer, pendingOffset and pendingAvail.

I could leave the subclass as it is and only rename the field. Instead I'll move the stream state, `pump`, `flushOutput` and `adler32` into a final DeflateStream that stands on its own, and rename the field to `engine`. That leaves one type for DeflateEngine's `init` and `deflate` to take and for its Adler-32 calls to use. PngSaver gets the same field rename, and the capture key in CaptureCanvas gets a descriptive name. Any other code that still refers to AdlerStream needs a check. In ScreenshotSaver I'll work on `deflater` directly, drop the unused locals, and declare `dataStream` where it is first assigned. The order stays the same: the engine is ended and its buffers released before `toByteArray`, because that is the point of the memory comment. The null check on `engine` also stays.

Edge cases: `pump` must still return -2 when no engine is attached, and `adler32` with a null buffer must still return 1. A test should encode a fixed image at a fixed compression level, both before and after the change, and check that the bytes match. It should also check that the zlib trailer's Adler-32 matches a reference computation over the same filtered rows, including inputs longer than NMAX so the modulo reduction is exercised.